The crop record class uses field names that have nothing to do with crops: a crop's column is in `score`, its row in `combo`, its sale price in `speed`, its type in `difficulty`, its XP reward in `stage`, its growth frame in `level`, its image strip in `game`, its grow timer in `elapsed`, and its per-frame waits in `delays`. Anyone reading the harvest, growth, planting or drawing code has to keep translating, and comments have to explain it. Each field should carry a name that says what it holds, across the farm canvas, the other game canvas and the tests, with behaviour unchanged.

Today every crop on the farm is a LevelSettings instance, and the canvas code treats its fields by position rather than meaning. plantSeed writes the target column into `score` and the target row into `combo`. collectCrop matches a cell by those two fields, adds `speed` to pendingCoins, records `difficulty` in plantKinds, parks the crop at 1000, 1000, and sets xpGain from `stage`. The growth loop compares the time since `elapsed` against `delays[level - 1]` and bumps `level` up to 8. The cell painter draws frame `level` from `game`. The harvest-allowed check wants `level` from 5 up to, but not including, 8. The comment in collectCrop has to spell out that score means column and combo means row, which is a sign that the names are wrong.

The cause is the names alone. Nothing in the logic is broken. The class's constructor switches on the type and fills in a sale value, delays and an XP amount. So the fields really are a crop type, a sell price, grow delays and an xp reward. I'll rename them at the source: `level` becomes `frame`, `game` becomes `images`, `score` and `combo` become `cellX` and `cellY`, `delays` becomes `growDelays`, `elapsed` becomes `lastGrowTime`, `difficulty` becomes `cropType`, `speed` becomes `sellPrice`, and `stage` becomes `xp`. The constructor and setDelays parameters get readable names too.

I could leave the fields alone and add accessor methods, or only rewrite the comments. Both keep two vocabularies alive. The fields are public and read directly everywhere, so a straight rename is the smallest honest fix. Renaming the class itself would be clearer still, but it touches every `new LevelSettings` call site and the test imports, so I'm leaving that for another pass.

Behaviour must stay identical, so I'm changing only names. The 1000, 1000 parking value stays. The `frame - 1` indexing into the eight-entry growDelays stays, with frame starting at 1 and capped at 8. The 5 to 8 harvest window stays, as does the removedCropSlots reuse. In the slot-reuse branch of plantSeed, the null assignment before re-creating the crop stays as it is. In the ownerGrid clearing loop only the field names change. The default growDelays values stay for types outside 0 to 12. In collectCrop I'll update the comment to use the new names.

Because the fields are public, every reader has to move in the same step or the build breaks. That covers this canvas and the other GameCanvas, which has its own collectPickup, growCrops, floating-XP text and planting code using the same fields. It also covers the tests: SowTest reads combo, difficulty and score, and HarvestTest reads level, elapsed, score and combo. Anything else that touches these fields probably needs a search through the project before I'm done, since a missed reference is a compile error, not a silent bug.

For testing, the existing sow and harvest tests should pass unchanged apart from field names. After sowing, two crops sit in row 19 with cropType 1, and the terrain at their cellX is 2. Ripening by resetting lastGrowTime should advance frame to 5. A harvested crop should have cellX 1000, with terrain 4 at its cell. Those assertions lock down that position, type, growth timing and parking still behave as before, which is all a rename should promise.